The shared global state fields have names that don't match what they hold, and that makes the SDK hard to read and easy to misuse. The field called payStatus actually holds the member id. serverId holds the app id, gameId holds the Android package name, and roleId holds the account token. Request code then reads like it sends a pay status as member_id, or a server id as appid. The fields should be renamed so each name matches its contents, and every caller should be updated. Behaviour must not change.

Right now SdkInitializer builds the config request with member_id taken from GlobalState.payStatus and appid taken from GlobalState.serverId. The app-info request also sends serverId as appid. checkAppPackage stores the Android package name from the server in GlobalState.gameId, or "com.tellerel.demo1" in test mode. The values are right but the names are wrong, so anyone reading these calls would think the wrong data is going out. The cause is just naming in GlobalState: gameId, roleId, serverId, orderId and payStatus don't describe what they carry.

I'm renaming the fields rather than adding accessors or comments. A comment on a misleading field still leaves every call site misleading, and a getter layer would add indirection for no benefit. The new names are packageName, accountToken, appId, appKey and memberId. The default values stay the same: memberId still starts at "0" and the others at "" or null. I'm also fixing the doc comment on checkAppPackage, in both languages, so it says packageName.

Since these are public static fields, every reader breaks at compile time until updated. That is useful, because nothing can silently stay on the old name. PayApi, LoginApi and AccountApi need the same substitutions, including the sign arguments and the debug log. The remaining files that touch GlobalState still need a look. A test should confirm that the request maps still carry the same appid, member_id and token values as before, and that checkAppPackage in test mode sets packageName to the fixed demo value.